Pair cards need their choose button to open a menu on long press while a normal tap still chooses. Placeholder cards need to be drawn semi-transparent. The click helper class cx only offers an icon button and a plain clickable, so neither behaviour can be expressed on those screens today.

Today cx has l for the material icon button (iconButtonBridge) and v for a plain clickable (clickableBridge), plus a variant of v. A plain clickable has no long-click action or long-click label, so I can't stretch v to serve the choose button. I'll add y, which passes everything to a Kotlin combinedClickableBridge. It follows the same default-mask convention as the other helpers. Bit 0 leaves enabled true. Bits 1 to 4 leave out, in order, the click label, the role, the long-click label and the long click. When bit 4 is set, onLongClick becomes null, so the modifier gets no long-press action at all. A role is unwrapped from its served value before use.

For the placeholder I'll add q, which unwraps the modifier, applies Compose's alpha and wraps it again with m73.of. It fits into a modifier chain that already carries the card's width. Call sites for both still need a look. Tests should check three things. A tap runs onClick and a long press runs onLongClick. Each mask bit drops exactly its argument. q passes the given alpha through unchanged.